The EPG detail home screen is hard to read and maintain. Its factory methods and its child-fragment setup call members with short, unclear names such as e, h, a and r, so it isn't obvious what sets the arguments, which fragment manager is used, or how the children are added. We want the standard, descriptive fragment API names used throughout, with identical behaviour, so others can review and safely change this screen.

Right now both factories build a new EpgDetailHomeFragment and hand a Bundle to a method called e, which is probably where the arguments get set. In the creation path, when savedInstanceState is null and nothing sits in container 2131624128, the code reads "ageRestriction", "channelId", "programId" (default -1) and "playAllowed" (default true) from a field r. It then runs a chain of h().a().a(...).a(...).a() that probably begins a child transaction, adds EpgListFragment into 2131624128 and EpgDetailDescFragment into 2131624129, and commits. The logic is fine. The names just hide it.

I'll switch to setArguments, getChildFragmentManager, findFragmentById, getArguments, beginTransaction, add and commit. I'll keep the structure exactly as it is: same guard, same container ids, same keys and defaults, the existing ageRestriction local, and the comments about restored state and -1. I could restructure it, for example by caching getArguments() or pulling the transaction into a helper, but a pure rename is easier to verify. The sibling fragments, EpgListFragment and EpgDetailDescFragment, get the same treatment, including lifecycle overrides and comments that mention r. Their factories write straight into getArguments(), so BaseFragment probably supplies an empty bundle. That needs a look, because here setArguments replaces it.

A test should check three things. A fresh creation adds exactly the two children into 2131624128 and 2131624129 with the passed ids and ageRestriction. A missing programId reaches both children as -1, and a missing playAllowed as true. A recreation with saved state adds no duplicates.